The sun and moon card in the daily details has no row for the moon phase. Users want the card to show the current phase by name, with an icon that draws it, so the phase can be read at a glance next to the other sun and moon data.

Right now CoreUtils holds angle helpers, and the last one visible ends by converting a parallactic angle to degrees. Nothing builds a moon phase row, so the card (SunMoonChart 0) has nothing to render for the phase. I plan to add a restartable composable that takes the phase as an AngleHolder, reads the Context from LocalContext, and hands the work to ListItems.item. That gives the row the same list-item look as the other rows. The headline and the leading icon are each built by WidgetContentLambda, with different argument orders (phase, context) and (context, phase), and each is remembered via LambdaRemembering.rememberContent under its own key.

The composable takes a modifier but passes plain Modifier into the item; that is unclear and needs a look before I rely on it. The row is skipped only when the phase is unchanged and the composer allows skipping. The restart scope calls the function again with changed or 1. I still have to call this from the card. A test should pin that the phase name appears and the icon draws, and that a new phase recomposes the row.